The callback that connects the GallaTra experience activity to its WebView carries leftover clutter. There are unused locals that read DEFAULT_STATE, a redundant local copy of the activity field, and a response variable that is only assigned and then returned. This makes the branches harder to read. Tidy it up without changing any behaviour.

In `invoke`, GallaTraActivityCallback copies `this.activity` into a local before the switch. Several branches then assign `GallaTraExperienceActivity.DEFAULT_STATE` to `i` or `i2`, and nothing reads those values. `invoke` also declares `WebResourceResponse response` up front, which case 1 assigns once and returns at once. None of this changes what happens: case 0 still sends a `ConnectionError` to the view model, and case 1 still builds the response from the content-type and content-encoding headers, with a null stream when there is no body. I will drop the dead locals, use the `activity` field directly, and return the new `WebResourceResponse` inline. I am not extracting helpers, because the aim is readability with no change in behaviour.

Reading a static int has no side effect that matters, so removing those reads is fine. The field is presumably final, which makes reading it directly the same as using the local copy. The same cleanup fits the matching action class and the coroutine classes. A test should check that case 0 still emits `ConnectionError` with the original request and that case 1 returns a response with null data when the body is missing.